Session and cache values are saved through an oddly named string setter on PublicPreferences, spread across login, binding, profile, search history, radio and update code and the test helpers. We want one plainly named string setter used everywhere, so the storage API is easy to read and to use correctly.

In UnionLoginActivity, a 200 result from the union bind shows "绑定成功". It then writes "token", "user" (the result data as JSON) and "userId" through putString2 and posts LoginSuccessEvent. A comment there says these are the same three keys that SettingActivity.logout removes. The "2" in the name is unclear. Keeping it alongside a plain name would leave two spellings for one write, and callers would drift between them. So I want every call site on the plain name. Before switching, I need to check PublicPreferences itself: whether a putString already exists there and whether it behaves the same as putString2.

This is not one file. LoginActivity, BindAccoutActivity, ModifyPhoneActivity, ProfileActivity, MeFragment, SearchFragment, NetRadioFragment2 and the Kotlin UpdateManager all call putString2. So do DeviceStandIns and HostBindInfoActivityTest, and all of them have to change together or the build breaks. A test should pin down that after a successful union bind, the stored token, user and userId read back as written, and that logout still clears them.